The data sync manager no longer builds against the current ad session, request-setting, bid item and error-handler APIs. Those classes have moved from setter-style methods to properties, several members have been renamed, and the session manager now hands back the sync task directly. Because of this, configuration sync and building ad space requests are broken. The sync flow, the per-slot bid items and the platform summaries should work again against the current APIs. Bid items and summaries should carry the platform's app name, key and id rather than slot and space-type data, so downstream consumers get the identifiers they expect.

At the moment `syncData` asks `AdSessionManager.getInstance().getCurrentConfigValue()` for its config and then calls `currentTask()` on the result to get something it can `execute()` on the IO dispatcher. The session manager now returns the task itself, so that extra hop has to go. The null check and the early warning-and-return can stay exactly as they are. What `execute()` gives back is no longer typed as a result of platform configs. The `onSuccess { list -> ... }` block depends on that element type, so I cast to `Result<List<PlatformConfig>>` inside the `withContext` block and suppress the unchecked warning. I'd rather have one explicit cast at the boundary than let an untyped value leak into the rest of the flow. The cast is unchecked, so if the task ever produces a different payload it only fails when the list is used. That is worth a look in a test.

The request settings in `RepositoryImpl` use `setReadTimeout`, `setWriteTimeout`, `setConnectTimeout` and `setMaxRetries`. `AdRequestSetting` now exposes properties named for what the ad pipeline does with them. I map 18000 to `singleResWaitTime`, 20000 to `totalReqOutTime`, 8000 to `biddingReqWaitTime` and 5 to `parallelNum`. The numbers stay the same. The last one used to be called a retry count and now means parallelism, so I should confirm that 5 still makes sense there.

In `buildPage`, `AdItemConfig` moves to properties: `adType`, `adRequestSetting`, `bidPriceGroups` and `groupId`. The tag now lives in `groupId`, still guarded by the not-null-or-empty check. `ridGroups` is now a mutable list. The other code that reads groups, such as the local-cache path, assigns `adType` on each group where it is empty and sets render and bidding types on each price item. A mutable list keeps that kind of post-processing from breaking. For `BidItem`, the type-specific setup is now `applyField`, and `setEcpm`/`setRitId` become `setCpm`/`setRidId`. The position-dependent string now goes through `setBiddingType`, still chosen by whether `position != 1`. The ad type is stored in `typeCache`.

The one real behaviour change is the platform value. The old code passed `config.platform.spaceIdType` as the platform type, which looks like a mix-up. The field is meant to be a platform name, so I pass `config.platform.appName`. In the same way, `PlatformSummary` currently fills `biddingItems`, `bottomItems` and `priceItems` from slots, space id and space type. I want them to carry `appKey`, `appId` and `appName`. Whoever reads these summaries should be checked, because they will now get strings that identify the platform instead of slot data.

The wait-for-sync path keeps its logic unchanged: the `<= 1` check, the main dispatcher, the 3000 ms timeout, and throwing a cancellation once the state goes above 1. Only the error handler changes, from `CoroutineErrorHandler.errorCallback()` to the `detailedReporter` property. The cancellation thrown to stop collecting must not be reported as a failure, so I need to check how `collectCatching` treats `CancellationException` with the new reporter.

Other callers refer to `DataSyncManager.getInstance()` and `getRepository()`, so I need to make sure the companion accessor and the repository getter in this class use those names. A test should run `syncData` with a fake task that returns a list of configs and check that the state moves from 1 to 2. It should also check that a failing task ends in state 3. Another test should call `buildPage` and check that each bid item gets the platform app name, cpm, rid id, code id, space id and the right bidding type for positions equal to 1 and not equal to 1. A last test should check that the summary fields match the platform's key, id and name.